The typeface callbacks in the text-appearance code extend a base type with an unclear name, android.support.v4.media.a_2, whose methods are called o and m. Nobody can tell what those callbacks do from their names. The callbacks should extend Material's TextAppearanceFontCallback and use its method names, so that the font-retrieved and retrieval-failed paths read plainly. Behavior must not change.

Today TextViewTypefaceCallback extends android.support.v4.media.a_2 and overrides o(Typeface, boolean) and m(int). In o it casts holder to TypefaceTargetHolder and hands the typeface to the helper. In m it does the same with the fallback. Both do nothing once cancelled is set. The names o and m carry no meaning, and the base type's name is unclear. The contract is clearly Material's TextAppearanceFontCallback: the method for a retrieved font takes a typeface and an isPreload flag, and the method for a failure takes an integer reason. So I'll extend that class and rename the overrides to onFontRetrieved and onFontRetrievalFailed. The bodies stay as they are.

Keeping the odd base type and only adding comments would not help, because callers such as PaintTypefaceCallback and the fetchFont code in FontTextAppearance would still call o and m. So every subclass, every call site and every parameter type that names a_2 has to move together. That covers applyToDrawState, updatePaint and fetchFont, plus the anonymous subclass in LibraryTest. Any other remaining users of a_2 still need a search. The tests should keep pinning down the same behavior under the new names. The first retrieved font is applied. Once that callback has applied a font, later calls to either method leave the view unchanged. A fresh current callback that fails applies the SERIF fallback.